In onBindViewHolder of TranslateFavoritesAdapter, the favourite flag is copied into a single-letter local `f` that is used once before being compared with "True". Remove this temporary so the check reads directly off the model. This fits a wider tidy-up of redundant locals across the app. Binding behaviour must not change.

Right now onBindViewHolder reads favoriteItem.getFavouraite() into a String named `f` and tests f.equals("True"). Nothing else in the method refers to `f`, so the variable adds only an unclear name. I will call getFavouraite() inside the condition itself and drop the variable. I am not switching to a null-tolerant or case-insensitive comparison. The comment above the check already says the comparison is case-sensitive and throws on a null flag. Changing either of those would change which rows show up, and that is a different decision from this cleanup.

The getter still runs once per bind, so evaluation order and side effects stay the same. A null flag still throws, "true" in lower case is still not treated as a favourite, and the visibility and layout-params reset for recycled holders is unaffected. Nothing outside this method needs to change. A test should confirm that a "True" row is bound visible with MATCH_PARENT/WRAP_CONTENT params and that other values take the non-favourite path as before.